Download and upload progress in the file transfer layer is unreliable. The progress maps are registered crosswise: downloads go in the map named for uploads, and uploads in the one named for downloads. A listener added for a URL under its plain name may never hear anything. A download that fails while being saved to disk only prints a stack trace, so the caller never learns of the failure. A failed transfer also leaves its listener registered. Each transfer should report progress to the listener registered for its URL, report any read or save failure, and stop listening once it ends.

Right now `FileTransfer` registers a download listener with `addUploadListener` and an upload listener with `addDownloadListener`. The comments say this is deliberate, because `ProgressDispatcher` wraps response bodies using the upload map and request bodies using the download map. I'm swapping the lookups in the dispatcher so that wrapRequest reads the upload map and wrapResponse reads the download map. That lets the calls here use the names they mean. Keeping the crossed naming and only adding more comments would leave every outside caller of `addDownloadListener` wired to the wrong direction. The maps are also `WeakHashMap`s keyed by the URL string, so a listener registered under a string nobody else holds can lose its key to GC. I'm moving those to plain maps, which means a URL stays registered until someone removes it. That makes the removal paths matter.

Because of that, both the download and the upload observers now remove their listener in `onError` as well as in `onComplete`. In `saveBody`, an `IOException` from `writeBodyToFile` is only printed today. I'll route it into the observer's own `onError`, so the listener is removed and the caller hears about it. `onComplete` may still run afterwards and remove the listener a second time, and that should be harmless. The listener can be null here. I probably need to check that add/remove handle a null listener without trouble. `ProgressResponseBody` currently swallows read errors after dispatching them. It will rethrow them so the read actually fails. The dispatcher's posted runnable also needs a null check on `reference.get()`, since a listener may be collected before the post runs.

Tests should pin down several things. A download listener registered under a copied URL string still reaches 100 after a GC. A broken response source throws from the byte stream. A broken request sink delivers an error to the upload listener. A download saved to a path whose parent is a regular file reports an error to the listener.